The adapter base class exposes its per-item hooks (binding an item, creating a holder from an inflated view, and click and long-press handling) as public methods, so any code can call them directly. Only the adapter and its subclasses should use them, and the API should say so.

BaseRecyclerAdapter declares four abstract hooks: bindItem, createViewHolder(View), onItemClick and onItemLongClick. All are public, so they look like an API for outside callers. They are really extension points that the base class drives itself. I'm making them protected. Subclasses still override them, and a subclass that already overrides with public still compiles, because Java allows widening. So I don't strictly have to touch the concrete adapters, such as AppAdapter in the adapter package, though they could be narrowed to match later. createViewHolder(View) differs in signature from RecyclerView.Adapter's createViewHolder(ViewGroup, int), so narrowing it does not clash with the framework method.

The risk is code outside the class hierarchy, and outside the package, that calls one of these hooks directly on an adapter instance. For example, an activity might trigger onItemClick by hand. That would stop compiling, so I still need to search the callers. Behaviour should not change at all. The check is that the project builds and that binding, clicks and long presses in the adapter lists still work as before.